On the digital ticketing screen, the status card starts out transparent but still visible, while the stats card starts transparent and invisible. The two cards should start in the same hidden state, so the first carousel pass behaves the same for both. The status-change handling should also stop assuming both cards exist, so it does not crash when one of them is missing.

In setup, the status card gets alpha 0 but keeps its default visibility, and the comment admits the asymmetry: only the stats card is both transparent and INVISIBLE. A view with alpha 0 still takes part in layout and probably still receives touches, so before the carousel first runs, an invisible status card can sit over the stats card or intercept input. The first fade may also start from a different visibility state for each card. The simplest fix is to also set the status card to View.INVISIBLE right after zeroing its alpha, and to update the comment to say both cards start transparent and INVISIBLE. I should check that the carousel sets visibility back to VISIBLE before fading in, and does not only animate alpha. If it only animates alpha, the status card would stay hidden forever.

In the status listener, statsCard.notifyDataChanged() runs on SUCCESS and statusCard.getChildAt(0) runs on every update, and neither has a null check. The callback may arrive after the view is torn down, or before these fields are assigned, so I'm adding null checks around both calls. Tests should cover two things. Both cards should be INVISIBLE with alpha 0 after setup. A status update with a null card should not throw.